The constructor and the three fallback logging calls in AppInstallCommandHandler are full of casts that do nothing. The constructor casts the `activity` and `availableIntentSources` parameters to the types they already have. Each logging call wraps `ExternalIntents.LOGGER` in three nested `(LogBuilder)` casts, and the parentheses make the chain hard to follow. I'd like these cleaned up so the handler reads as ordinary fluent code. It matters because the logging blocks sit inside the fallback paths of app installation and deep-link creation, where readability matters most during debugging. Behavior, log messages and arguments must not change.

Right now the constructor assigns `this.activity = (Activity) activity` and `this.availableIntentSources = (IntentSources) availableIntentSources`. Both parameters are already declared with exactly those types, so the casts do nothing at compile time or at runtime.

The three logging sites each build a chain: `atWarning()`, then `withRateLimit(admobLoggingRate)`, then `withSource(...)`, then either `logWithArg` or `logWithValue`. Each intermediate result is cast to `LogBuilder`, and the nested parentheses bury the fact that this is one straight chain. The sites are in the deep-link fallback (source line 352, `createDeepLinkUrl`) and in two places in `installApp` (193 and 327).

The fix I'm choosing is to drop the casts and write each chain linearly. One alternative is a small helper that takes the method name and line number. But the three sites end differently, two in `logWithArg` with different messages and one in `logWithValue(appId, intentType.value)`, so a helper would need extra parameters and would barely shorten anything. I'll keep the calls inline and only remove the noise.

The one real risk is typing. Dropping the casts only compiles if `atWarning()`, `withRateLimit(...)` and `withSource(...)` already return a type that exposes the next method. I still need to check the return types on the logger API. If one of them returns a wider interface, the casts might be doing actual work, and I would need another approach. Since nothing else in the file changes, the `LogBuilder` import may become unused; I should check that and remove it if so.

Everything else stays the same:
- The `admobLoggingEnabled` guards.
- The rate-limit value.
- The source strings and line numbers.
- The message formats.
- The `appId.getClass()` null check.
- The `market://details?id=` fallback URL.

For tests, behavior shouldn't move, so existing coverage is mostly what matters. A useful check is a test with `admobLoggingEnabled` on and the deep-link URL empty. It should pin down that a warning is logged with the app id, using the rate limit and source metadata, and that the resulting deep link is the market URL built from `appId`.